The write tasks take differently named GATT types depending on where they live: BleGatt/BleRequest here, BleClient/BleCommand, CarDevice/Characteristic elsewhere. Callers can't treat them uniformly. Every WriteCharacteristicTask should accept the same characteristic and parser types so tasks are built the same way everywhere.

Right now this WriteFactoryCommandTask takes a BleRequest in its constructor. Its static create takes a BleGatt. create looks up the factory service by FactoryUuids.SERVICE_UUID and casts the characteristic to FactoryCharacteristic. The other write tasks use other pairs of types, except RestoreFactorySettingsTask and DataRequestTask, which also use BleGatt and BleRequest. WriteCharacteristicTask is probably moving to a single characteristic abstraction, so this file has to follow it. I'm switching the constructor to GattCharacteristic and create to CharacteristicParser. The body of create stays as it is, and so does the 100119 error code. It still calls getService(...).getCharacteristic(...) and casts. I'm keeping that call on the parser rather than adding a new lookup.

The cast still throws if the characteristic belongs to another class, so the Javadoc still holds. I need to check that FactoryCharacteristic is a GattCharacteristic. If it isn't, the constructor call won't compile. RestoreFactorySettingsTask and the other tasks change in the same way. A test should check that create on a parser returning a FactoryCharacteristic produces a task that writes that characteristic and reports 100119 on failure.